The generic model type `SimpleData` carries a gym's identity (uid and name) through membership ordering, gym picking, employee, training and room-rent screens. Its name says nothing about what it holds, so code like `MembershipOrderData` reads poorly: a field called `gymData` is typed as "simple data". The type should be renamed to say it identifies a gym, and every place that uses it should switch to the new name. The JSON that is sent and stored must not change.

Today `MembershipOrderData` declares `customerData` and `gymData` as `SimpleData`, and its `hashCode`, getters and setters use that type. The same class appears in view-model live data such as `gymLiveData`, `selectedGymLiveData`, `membershipInfo` and `club`, in constructor parameters, in the picker's Gson `TypeToken` subclasses, in `SimpleDataComparator`, and in a `fromJson` call in `EmployeesListFragment`. In all of these it stands for a gym reference, and the generic name hides that. I am going with a plain type rename to `GymId`. I am not adding a wrapper or a second class, because the rename keeps the fields, and therefore Gson's reflective mapping, exactly as they are.

The `@SerializedName` keys "customerName" and "gymData" stay untouched, so the serialized form of `MembershipOrderData` is unchanged. One odd spot: `customerData` also ends up typed as the gym type. That fits, because `NavigationObserver` fills it from `selectedGymLiveData`. I'll leave that meaning as it is rather than redesign it here. The picker helpers `SimpleDataListType`, `PreselectedDataListType` and `SimpleDataComparator` keep their names and only change their type arguments. The comparator still orders by `name` and puts null names first.

The model class itself has to be renamed, and every remaining import of `app.model.SimpleData` has to move across, or the build breaks. That probably touches more files than the ones I've listed. A test should round-trip a `MembershipOrderData` through Gson and check that the JSON keys and values match what they were before. It should also check that a preselected gym list still deserializes through the picker's list type token.